The web flow tests can only set up task points whose tasks people complete by hand. An automatic task point cannot be defined yet, so nobody can check that one whose work succeeds moves the instance on by itself, or that one whose work did nothing waits with its report.

ProcessFixture can already define a task point and its role membership through plain SQL updates against bpzone and activiti. Nothing yet marks a task point as automatic. The runtime probably recognises one by two things: the task_point row's atofullname names AutoUserTaskATO, and task_fjsx rows give executeclass and executemethod, which name the BKO and method to invoke. I'll add a fixture step that writes exactly those rows for the current tpid. It points executeclass at a test StampBKO whose stamp method reports ALLDONE and whose decline method reports NOTHINGDONE. The method name stays a parameter so one fixture covers both outcomes, and the step returns this so it chains after define.

The tests should pin down the following. After doAUTAboutPI, a stamp task is gone, the process instance has an end time and the task is assigned to admin. A decline task stays open, its ti_addition row records atoworkflag "0" and the report "not stamped" plus the tid, and a second doAUTAboutPI call leaves it open.